Three helpers in this utility class misbehave. Sharing an image to WeChat crashes when the picture is shorter than 150 px, and the thumbnail's width is distorted whenever the height is not an exact multiple of 150. The same-day check that splits the day into periods at 08:30 and 20:30 puts many times in the wrong period; 07:45, 20:45 and 21:10 all land in none. Converting "12:xx AM/PM" strings gives the wrong hour, since midnight and noon come out swapped. Thumbnails should keep their aspect ratio at any size, periods should follow the clock, and 12 o'clock should convert correctly.

The thumbnail code computes its width as bm.getWidth() / (bm.getHeight() / 150). The inner integer division truncates. Any source shorter than 150 px gives a divisor of zero and throws ArithmeticException. Taller images get a rounded-down factor, so a 600x1000 image is treated as factor 6 and ends up 100 px wide instead of 90. I am reordering the arithmetic to width * 150 / height. That keeps the aspect ratio to within one pixel and no longer divides by a value that can be zero. A 300x100 image now gives 450x150, which the comment should state. I am leaving the recycle-before-encode behaviour and its warning as they are. A test should cover a source shorter than 150 px and one whose height is not a multiple of 150.

The same-day period check joins the hour and minute tests with &&. As a result, 07:45 fails "before 08:30" because 45 is not below 30. The last branch needs sendHour > 20 && sendMinute > 30, so anything from 20:30 to 20:59, or with minutes of 30 or less after 21:00, matches no branch and falls through to true. Comparing hour * 100 + minute against 830 and 2030 turns each bound into a single ordered test. It gives three contiguous periods: before 08:30, 08:30 up to 20:30, and 20:30 onward. The third branch now covers everything that is left. Tests should cover the boundaries 08:29/08:30 and 20:29/20:30, plus 07:45 and 20:45, for both the send time and the current time.

The AM/PM conversion drops the suffix and adds 12 hours for PM. That means "12:15 AM" stays 12:15 and "12:15 PM" probably becomes 24:15. Before that logic runs, I am rewriting a trailing " 12:mm AM" or " 12:mm PM" to hour 00. The existing arithmetic then yields 00:15 for midnight and 12:15 for noon, and the rest of the conversion stays untouched. The pattern is anchored at the end and needs a leading space and two-digit minutes, which fits the documented "yyyy.MM.dd HH:mm AM" shape. Tests should cover 12:00 AM, 12:59 PM, and an ordinary 03:15 PM.

Alongside these fixes, the star-rating view gets real destination rectangles and a corrected half-star condition. That code is separate and does not affect these helpers.